The initial data payload carries its stream, series and category lists as lists of untyped objects, so every consumer has to cast or trust what it gets. The payload should expose properly typed lists, so that mismatches surface at compile time rather than at runtime.

Right now `InitialPayload` holds `userInfo` as a nullable `UserInfo`, but the six collections (`vodStreams`, `series`, `streams`, `liveCategories`, `vodCategories`, `seriesCategories`) are all `List<Any>`. Nothing stops a producer from putting the wrong element type in a field, and code reading the payload gets no help from the compiler. I'll give each field the matching model type from `com.example.unitv.models`, the same package `UserInfo` already comes from. A generic parameter or casts at each use site would only move the looseness elsewhere. `fromCache` and its meaning stay as they are.

The payload's producers, the cache reader and the fresh load path, probably need to build typed lists now. Consumers that copy fields into `SessionState` also need checking: their target types must accept these element types, and the field-to-field pairing deserves a careful look while I'm there. A test should round-trip a cached payload and confirm each list comes back with the right element type, including when lists are empty.